The flash segment wrapper does not yet report its compressed and uncompressed sizes, which the address-range contract now expects. Callers that ask a segment for these sizes get nothing useful. Both values should come from the underlying database segment, so size reporting is consistent.

LocalFlashSegment implements AddressRange. Its getAlignment already returns SegmentAccessor.getCompressedSize on the MCDDbFlashSegment, which is an odd mapping, but I leave it alone. The interface probably now declares getCompressedSize and getUncompressedSize, alongside other renames going through the runtime layer, so the class needs both. For the compressed size I delegate to getAlignment and do not call the accessor a second time. That keeps one source for the value, so the two methods cannot drift apart.

For the uncompressed size I call SegmentAccessor.getUncompressedSize2. It seems to need the MCD system as well as the db segment, so I get it from McdRuntimeManager.getInstance().getMcdSystem(), which means a new import. It is still unclear what happens if the system is not initialised yet, and I need to check that. A test should confirm that getCompressedSize equals getAlignment, and that getUncompressedSize passes the cast db object and the runtime's system to the accessor.